The picture selection box, with its crop, move, copy and delete buttons, no longer compiles against the current select-box base class, presenter and picture element. It still calls accessor methods and overrides methods that those classes now expose as Kotlin properties. Its show override also no longer matches the parent's signature, which now takes a mutable element list. The view needs to build again and keep exactly its current behaviour: crop enter and exit, save and restore of the crop state, listener callbacks, and button layout. Other select-box views are being brought in line at the same time.

The view calls getBaseSelectBoxPresenter() throughout, in onClick, layoutButtonView, enterCrop and getPictureElement. The abstract base declares baseSelectBoxPresenter as an overridden val backed by a lazy delegate, so that call should become a plain property access. isSubState() is overridden as a function here, and onTouch and saveState call it that way. The base contract probably declares it as a Boolean property now, so the override has to become an override val with a getter. That getter keeps delegating to mCropBorderLayout.isInCopyState(), and I keep the comment that the sub-state is exactly the crop layout's copy state.

On the presenter, getSelectElements(), getElementBounds() and isTransform() stay functions. The neighbouring views still call getSelectElements() and getElementBounds() as functions, and getSelectElements() now returns MutableList. contentScale, contentOffsetX and contentOffsetY are assigned as properties inside the presenter, so enterCrop should read them directly instead of calling getContentOffsetX() and the others. On PictureElement, getClipRegion(), isHasCrop() and getCropOriginalBounds() probably need the property forms clipRegion, isHasCrop and cropOriginalBounds. I still need to check that class to confirm the names, including that the boolean keeps its "is" prefix as a property.

The show override takes List<ElementView<*>>, while the parent and LoadingSelectBoxView now take MutableList<ElementView<*>>. Kotlin does not let an override widen the parameter type, so it must change to MutableList. The body passes elements to super.show and reads elements.size to decide tryEnableEdit, so nothing else there changes. I considered keeping List and adding a separate overload, but that would not override the parent and super.show would lose the dispatch. Matching the signature is the only real option.

I want the behaviour to stay exactly the same. In crop confirmation, both clip regions must still be wrapped in new RectF instances before and after element.crop(bounds), so the old value stays fixed and listeners get independent copies. Switching to the clipRegion property does not change that, because the wrapping copy is still made. In the copy branch, the selection must still be copied into a fresh list before hide(), so onCopy gets the elements selected at click time even if hide() changes the presenter's list. This matters more now that getSelectElements returns a mutable list. getPictureElement still indexes element 0 and casts, so it fails the same way as before if the selection is empty or its first element is not a picture element. Crop is only offered when exactly one element is selected.

Outside this file, the base select-box view and LoadingSelectBoxView change in the same pass. The presenter's getSelectElements return type and its onContinueTransform named arguments also change. I need to look at the other OnSelectBoxClickListener implementations and other subclasses of the dashed base to check they override show with the new signature and no longer call removed getters. The PictureElement property names need confirming.

Most of this is pinned by the compiler, but a few behaviours are worth a test. saveState should record true while the crop border is in copy state, exit crop without onCancelCrop, and let restoreState re-enter it. onTouch should return false during that sub-state. onConfirmCrop should receive distinct old and new bounds objects. onCopy should receive the pre-hide selection. For a cropped element, enterCrop should map cropOriginalBounds through the presenter's content offset and scale the same way as before.